The guide feature's configuration types have names that say nothing: Options2, Logger3 and Cache2. The manager's setup, its logging helpers and its city-config lookup all use them, as do the startup initializer and the navigation service. Anyone reading the code has to open each type to learn its role. Cache2, for instance, holds user id and city settings and is not a cache. These three types should carry clear, feature-prefixed names that say what they do. Nothing at runtime should change.

Today CroManager keeps an Options2 in its `environment` field, set by `setup(Context, Options2)`. It pulls a Logger3 from `getLogger()` in `setup`, `isDebugEnabled`, `log` and `reportStats`. `getCityConfig()` returns a Cache2, which `init` checks with `isEnabled()` and `getCityCode()` before it calls `initInternal`. The initializer's anonymous Cache2 supplies `getUserId()` and city data, so the object is really a source of user and city settings. Logger3 also answers `isRelease()` and `isDebug()` and reports events. These numbered names hide all of that, and the fix is simply better names.

I'll rename the types outright rather than add subclasses or wrapper interfaces under new names. Java has no type aliases, so a wrapper would leave two names for one concept and callers would mix them. I'll use CroOptions, CroLogger and CroUserSource, which match the CroManager prefix. The options class moves to its new file name. Its builder, `build()` copy semantics and accessors keep their behaviour. Its field names (`source`, `cache` and the rest) stay as they are, since widening the scope isn't needed here.

Every reference has to move together: CroManager's field, method signatures and locals; `CroStartupInitializer.buildCroConfig` and its anonymous classes; and `ServiceImpl.startGuide`. The interface files for the logger and user source probably need renaming too, and I should search for any other users. A test should check that `setup` with a non-release logger still switches the scene, and that `getCityConfig` returns the instance given to `setCache`. The whole project must also still compile.